When 64 or more channels are followed, the left button on the attention road list screen always refuses with the "channels full" message. That should only happen when a new channel would be added from a POI detail. Opening the list to view or edit existing channels should still work at the limit. Separately, the screen should release its references when it is destroyed.

Right now the click handler on btn_left checks only whether mChannelMgr.getChannelList().size() is greater than 63. If it is, it plays "当前关注频道数已满，请先删除" through SoundPlayerControler and stops. The same screen serves other cases too, such as managing existing channels, and those get blocked as well. Only adding a new channel can push past the limit, and that case is when flag equals "poi_detail". So I'll make the check require a non-null flag equal to "poi_detail" before the size test. Putting the null check first keeps launches without a flag from crashing.

I'm also adding onDestroy to null out tv_road_size, grad, adapter and mChannelMgr. That way the activity doesn't keep holding the views, the adapter and the channel manager. I only clear them when adapter is still the one attached to lv_ti, which probably guards against another instance having reassigned them. This is worth checking if these fields are static.

A test should confirm three things at 64 channels: adding from "poi_detail" is refused, opening with another flag proceeds, and a null flag does not crash.